The hand-written XmlBeans interfaces for equipment protection groups resolve type handles that no longer match the compiled schema type system, so loading their SchemaType fails. Their handles need to line up with the current type system so these types resolve again.

EquipmentProtectionGroupType and its nested EPgpParameters each get a static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve a handle. The handle names carry a short hex suffix, "equipmentprotectiongrouptype81b1type" and "epgpparametersa717elemtype". The type system now in use probably registers these types under different suffixes. I don't know where the suffixes come from, but a handle the system doesn't know should make the lookup fail when the interface initializes.

The fix is to swap in the handle strings the current system uses, "equipmentprotectiongrouptype782ctype" and "epgpparameters9ba6elemtype". The type-system name stays the same. I'll keep the static-field lookup as it is rather than redesign it. The same mismatch hits many sibling interfaces, including EpgpDocument, EquipmentProtectionGroupListType, TcProfileType, MdDocument and SncDocument, so every handle in the set needs updating together. A test should load each interface's type field, check it is non-null, and check that its name matches the expected schema element or type.